In the building detail screen, the header's default placeholder image sometimes stays visible over a building that does have photos. This happens when a recycled header first showed a building without images. The placeholder should appear only for buildings that have no images.

In updateUi, OfficeDetailHeadViewHolder sets dataBinding.defaultImg to VISIBLE when buildingDetail.getImages() is null or empty. Nothing ever sets it back. Because RecyclerView reuses view holders, a header that was bound once to an image-less building keeps the placeholder when it is later bound to a building with images. The visibility is only ever switched on, so it leaks from one binding to the next.

The fix is to make the binding set the visibility both ways. Empty or null images give VISIBLE, and anything else gives GONE. I'm choosing GONE over INVISIBLE so the placeholder takes no space when real images exist. That should match the layout before the first image-less bind, though the layout's starting visibility for defaultImg still needs a look to confirm it. The comment in updateUi should now say the placeholder is shown only when there are no images. A test should bind an image-less building, rebind the same holder with a building that has images, and check that defaultImg is GONE. It should also check that both null and empty lists show the placeholder.